The cache entries in a row's long-press menu (download and play, download, cancel, delete and the others) are not reliable on the audio screen. The rows' cache state is reconciled with the cache index and the player only once, when the cache service connects. If the list or the playback state arrives later, rows keep stale or empty cache records, so the menu a user opens can be missing entries or show the wrong ones. The rows should reflect the cache whenever the service, the list or the playback state changes, and the tests should drive these entries through the real menu.

Today the only place that starts a `CacheSyncTask` is the cache service connection callback, right after `switchFile` and `requestLoad`. That one run fills the rows' cache records. If `refreshAdapter` installs the playlist afterwards, or a playback broadcast lands, nothing runs the reconciliation again. That is probably why the tests never went through the row menu for groups 11 to 19. Instead, `cacheEntry` builds a bare `ContextMenuBuilder` item with the group and the position as its id and hands it straight to `onContextItemSelected`. That proves the handler works, but not that a user could ever reach those entries.

My fix is to gather the start-up into one private `syncCacheState` method and call it from the three moments that matter: the cache service connecting, `refreshAdapter` after it sets the playlist, and the broadcast branch that already calls `adapter.notifyDataSetChanged()`. I could instead copy the three-line task start into each caller. But each caller would then need the same guard and the same cleanup, and it is easy to forget one. A single method keeps all of that in one place.

There are two edge cases. First, `refreshAdapter` and the broadcast can fire before the cache service is bound, so the method returns early when `cacheService` is null. The service callback then triggers the sync once the service is bound. Second, several triggers can come close together. If I start a new task while an older one is still running, two background runs may write row state in any order. So I cancel any existing `cacheTask` before starting a new one. Keeping the single `cacheTask` field also means the cancel in `onStop` still covers whichever run is current.

In the test, `cacheEntry` goes away and every cache case calls `choose`. That walks the row's real context menu and picks the entry with the wanted group, so the test fails if the entry is not offered. I am also taking the `Host.pump()` out of `choose` and dropping its `throws Exception`. The caller then decides when the services receive the request, which is what the old cache cases relied on. The seek-reset case already pumps after its choice. I still need to check the earlier callers of `choose` in this test, because they may have depended on its built-in pump and could need an explicit `Host.pump()` or `waitFor`.

With these changes, the tests pin down several things through the real menu. Download leaves a file in the cache. Download and play starts playback once the file is cached. A queued second download can be cancelled and never gets cached. Delete removes both the record and the file. The reset entry sends the position back to "0:00". After the cached file is deleted by hand and the activity restarts, the sync forgets that copy.